The calendar event list adapter no longer matches the event model or the host screen it works with. It still reads the event's old field names for the summary text, the details text and the document type. It also still reaches the host through its old navigator API. The adapter should show the right summary and description text again. Tapping an event linked to a document should open that document's screen after the menu closes, and tapping a plain calendar event should open that event. Neither should open when the main activity is gone or is closing.

The adapter binds each CalendarEvent in one of two ways. A summary row hides the details and both times, shows the sum view and fills it from the event's sum field. Every other row shows details, start and end times and fills the details view from the details field. On click, the listener reads items at click time. If both recordId and type are set, the document link wins. It hides the menu and, 500 ms later, calls openEventRecord. Otherwise, if eventId is greater than zero, it opens the calendar event with its start and end times. Both delayed runnables first check that host.getNavigator() is non-null and not isBusy(). openEventRecord matches type against the DocumentKind codes and opens the matching fragment through the navigator, passing true and a SyncRecord that carries the recordId.

The problem is naming, not logic. The event model now probably exposes its summary text as subtitle, its detail text as description and its document kind as docType. The host now offers its main activity rather than a navigator. Screens open through openScreenWithParams, and the readiness check is isClosing. The same clean-up runs through the neighbouring fragments, which move to onCreateView, getView, getActivity and getMainActivity. The adapter still refers to the old names, so it has to follow.

I plan a one-to-one rename and no change to behaviour. The field reads become subtitle, description and docType. Every navigator call becomes a call on host.getMainActivity(), and the stale comment about a null or busy navigator now speaks of the activity being gone or closing. I could instead keep a getNavigator-style shim on the host that delegates to the main activity. That would leave two names for one thing, which is the confusion this clean-up removes, so I won't. The DocumentKind-to-fragment table stays as it is. The same seven kinds map to the same fragments, LOAN still goes to DocumentListFragment2, and the same true flag and record are passed.

One point needs thought. The guard used to skip opening while the navigator was busy, and now it skips while the activity is closing. Those may not mean the same thing. I still need to check whether isClosing also covers a screen transition already in progress, or whether a quick double tap could now open two screens. openEventRecord calls getMainActivity() again for each open without a null check. That is acceptable because it runs in the same runnable right after the guard passed. If an event has a recordId but a docType that matches no DocumentKind, nothing opens, as before.

Other code also needs a look. CalendarEvent itself must really carry subtitle, description and docType. Whatever builds these events must fill docType where it used to fill type. Other adapters or fragments that still call getNavigator, isBusy or open need the same treatment. The new HomeFragment imports the same document fragments and DocumentKind, so it probably opens documents the same way and should use the same host API.

Tests should pin down several things. A summary row shows the subtitle text, and a normal row shows the description. When recordId and docType are both set, the document opens even if eventId is positive. Each DocumentKind code opens its matching fragment class with the record id passed through. A calendar event opens only when eventId is greater than zero. Nothing opens when, at the 500 ms mark, the main activity is null or closing.